The transport classes use confusing names. The shared Transport API calls "current directory path" getPath2 and "does this entry exist here" exists2. The SMB transport keeps the host in a field called share and the password in one called password2. The Dropbox transport has a private login2. None of these suffixes mean anything. A share field that holds a host name misleads anyone reading the SMB connection code. I want these renamed to plain, honest names across Transport, every implementation and every caller. Behaviour must stay exactly the same. This is purely about readability.

Transport currently declares two abstract methods with stray numeric suffixes, getPath2 and exists2. Each implementation overrides them: SmbTransport, FtpTransport, SdCardTransport and DropboxTransport. BackupService calls getPath2 when it fills in backupEntry.location. Inside SmbTransport it gets worse. The constructor stores profile.getHost() in a field named share and profile.getShare() in url. It stores profile.getPassword() in password2, which is passed to every NtlmPasswordAuthentication built in the class. The Javadoc above the fields even has to explain that "share gets the host". That comment exists only because the name is wrong.

I'll rename the two abstract methods to getPath and exists in Transport. I'll follow through in every override, keeping the @Override annotations so the compiler flags any implementation I miss. Other callers beyond BackupService probably exist, such as UI or restore code that reads the current path or checks existence. The compile will find them, but I still need to look at each one. Comments that mention the old names need updating too. FtpTransport's note about listFiles and getPath2 is one. The Dropbox comments about login2 are others. DropboxTransport's private login2 becomes login. It is private, so only its own call site in the session setup needs to change.

In SmbTransport, share becomes server, since it holds a host. That is what the field is actually used for: it builds the SmbFile directly, or under the workgroup SmbFile when domain is set. I'm not calling the password field just "password". The constructor already hands the password to the superclass through super(...), so Transport probably has its own password member. A bare name could shadow it and blur which copy is used. smbPassword makes it clear this is the copy for NTLM authentication in this class. I'm leaving url and domain alone for now. url still holds the share, and the class comment will keep saying so. The comment gets updated to say server gets the host.

This should change no behaviour, so the edge cases are about keeping the logic exactly as it is. getPath in SmbTransport still assumes checkAvailable has run, because currentDir is null until then. exists still builds an SmbFile from currentDir without credentials, while the directory and delete methods attach them. DropboxTransport.exists still always returns false. FtpTransport.exists still counts a name as existing when listDirectories returns at least one entry. SdCardTransport.exists still checks a File under currentDir. Every NtlmPasswordAuthentication site keeps the same argument order: domain, username, then the password field.

I considered keeping the old methods as deprecated delegates to ease the change. Transport is abstract and its subclasses all change together, and I know of no outside implementers. Delegates would just keep the bad names alive. A straight rename is cleaner. Anything that breaks will break at compile time, not at runtime.

For tests, the main point is that nothing observable shifts. A backup through BackupService should still record the transport's current directory as the entry location. For the SD card transport, getPath should return the current directory's path, and exists should report true for a folder created under it and false otherwise. For SMB, a test with a host, an empty workgroup and a username should show the host still lands in the base SmbFile. It should also show the configured password still reaches the authentication used for directory opens and deletes.